Tapping OK twice on the line-package quote dialog sends the line-package quote twice, while the single-contest quote dialog already sends only one. One tap should send exactly one quote in both dialogs, so a quick double tap cannot submit the same package quote twice.

Right now `QuoteDialog` disables `okButton` inside `submitQuote()`, and the OK click listener just calls that method. The line-package dialog, `MultiQuoteDialog`, probably overrides `submitQuote()` to build its own request without calling super. In that case the disable never runs there, and every tap on `quote_dialog_ok` fires another request. I could copy the `setEnabled(false)` call into the subclass override. But that duplicates it, and any later override would have the same hole. Instead I'll disable the button in the base click listener, before `submitQuote()` is called. The listener is shared, so every subclass gets the guard no matter how it submits. I'll put the comment on the listener so it is clear that it covers the line-package dialog too.

One thing still needs a look. If any code re-enables `okButton` after a failed request, it should keep working, because it is the same button. The test should open a line package, quote two routes, and tap OK twice. It should then check that the "报价成功" notice still appears and that exactly one request reaches `/resource/quotedPrice/quotedPriceLinePackage`.